On the home page, scrolling to the bottom of the hot-products list can fire the same "next page" request several times before the first reply arrives. This produces duplicate or out-of-order products. A page that answers after the user has switched category or refreshed can also land in the wrong list. Once load-more has been switched off, further scrolls still trigger requests. The list also mis-sizes itself as rows are appended. Separately, the countdown timers keep ticking after the fragment is gone, and a failed refresh can touch views that no longer exist, which crashes. The footer list should load each page exactly once, in order, for the current category, and leaving the page should not crash.

Right now the scroll listener on the outer scroll view checks whether scrollY equals the child's measured height minus the view's height. When it does and there is a valid footerSelect, it increments footerPage and calls firstPagerService.getFooterProducts with the category id, the page number and "20". Nothing records that a request is already out. The listener fires repeatedly while the user sits at the bottom or flings against it, so footerPage climbs and several overlapping requests go out. It also ignores whether hotProductAdapter has load-more disabled, so an exhausted list keeps asking the server.

I'll add a footerLoading flag. The listener returns early if that flag is set or if the adapter reports isLoadMoreEnable() as false. When a request is sent, I set the flag and also record footerRequestSelect and footerRequestPage. The callback needs those two values to tell whether its reply still matters. If the user switches category, or a refresh resets footerPage to 0, while a request is in flight, the reply belongs to a list that no longer exists. I could try to cancel the call, but I can't rely on the service's API supporting that. Comparing a snapshot in the callback is local and reliable.

A small helper, finishFooterRequest, does this in one place. It always clears footerLoading, so neither a stale reply nor an error leaves loading stuck. It returns true only if the recorded select and page still match the current footerSelect and footerPage. onSuccess, onError and onFail all call it first and return if it is false. A stale error therefore won't switch load-more off for the new category either. One edge case worries me. If a category switch happens mid-request and a new request starts before the old reply arrives, the old reply clears footerLoading early. Overlap is possible again but bounded, and the stale data is still discarded. I'll accept that rather than add a request counter. Wherever category and page are reset also probably needs a look, to make sure footerLoading is reset there too.

The hot RecyclerView sits inside a NestedScrollView with nested scrolling disabled, and rows are range-inserted. With setHasFixedSize(true), the RecyclerView doesn't re-request layout from its parent when items are inserted. The scroll child's measured height then goes stale, and that breaks the bottom-detection equality itself. So I'll set it to false.

For lifecycle crashes, the countdown timers' onTick only checks position != select. After the views are unbound, desc or day_layout can be null, so I'll guard those too. I'll also override onDestroy to call destroy_timer() before super, so timers stop with the fragment. The refresh callback's onFail calls swipeLayout.finishRefresh(false) unconditionally. A late failure after view teardown would hit a null, so I'll guard it. Whether onSuccess in that callback needs the same guard still needs a look.

A test should pin down a few things. Repeated bottom-scroll events while a request is pending produce exactly one getFooterProducts call. No call is made once load-more is disabled. A reply for an old category or page neither appends products nor toggles load-more, but it does clear the loading state. Destroying the fragment with running timers or a pending refresh failure doesn't crash.